FreeSplicingLayer keeps casting its `elements` field to `ArrayList<ImageItem2>`, or casting single entries to `ImageItem2`, whenever it iterates or reads from it. This covers preview task creation, `createItems`, `getItems`, the selection lookup that rebuilds `imageUris`, and serialization. The casts are noise. They trigger unchecked-cast warnings, and they tie the code to one concrete list type. Now that the element type is carried by the generic parent context, the layer should use `elements` directly as a typed list. Behaviour must stay exactly the same.

Right now every loop over `elements` in this class goes through an explicit `(ArrayList<ImageItem2>)` cast. That happens in the preview group setup, in `createItems`, in `getItems`, in the `imageUris` rebuild on `canvas2`, and in the "FreeElement" serialization array. The lookup that finds `selected3` also casts `canvas2.elements.get(n)` to `ImageItem2`. The class already extends `EditorContext<ImageItem2, ...>`. Once the parent declares `elements` with its item type parameter, these casts are redundant. They also produce compiler warnings, and they would throw at runtime if the backing collection were ever something other than an `ArrayList`.

My plan is to iterate `elements` and `canvas2.elements` directly and drop the casts. I am not keeping a helper that returns a typed view. Such a helper would still hide an unchecked cast somewhere, and the point is for the type to come from the declaration. This only compiles if `elements` in `EditorContext` is typed against its first type parameter, so that file needs to change too. I still need to check other subclasses of `EditorContext` and any code that assigns to `elements`. Those callers may have relied on the raw type and may need matching adjustments. The raw `ArrayList filters` and `ArrayList items` locals are separate untyped lists, and I'm leaving them alone here.

Iteration order, the equality check `selected1 == canvas2.elements.get(n)`, and the fields written to each `FilterTask` are all unchanged. The result should be identical output. A test should check that serialization writes the same "FreeElement" array as before for a few elements. It should also check that `getItems` skips elements whose `editItem` is null, and that swapping the selected element still rebuilds `imageUris` in element order. An empty `elements` list should still yield empty results without errors.